The settings test takenPhoneAndEmailAreWarnedThenAFreePhoneIsChanged no longer matches how the app behaves. A real signed-in user already has a phone number that was certified at sign-up, because sign-in keeps it, and the phone request button accepts only one tap a second. The test starts from a user with no phone and taps the request button again right away. It should start from a realistic signed-in user with a certified phone and respect the tap limit. Then it checks the real flow and does not fail for unrelated reasons.

Right now the test adds a second user who owns lee@example.com and +821099998888. It opens settings, taps btn_edit_phone, gets a warning for the taken phone and then for the taken e-mail, and finishes the account screen. Then it requests 01012121212 and waits for a certification record. The signed-in user it starts from has no phone fields and no mobile_certificated_at. The other changes probably make the phone-change flow depend on the current user's stored phone and certification, and probably throttle the request button. If so, the test either takes a path real users never hit, or its last tap is ignored because it lands within a second of the earlier one.

I want to set up the server record and the client session as one user. I take the store's user for the token and add international_code 82, national_number 01011112222, normalized_number +821011112222 and mobile_certificated_at set to the store's now(). Then I save that same JSON as a User through GsonHolder.gson into UserSession.saveUser. That way the server and the app agree, as they do after sign-in. Changing only the server record would leave the cached session stale.

For the throttle I sleep one second before the free-number request. A fake clock would be neater, but I still need to check whether the button's limiter can take one. The test should pin down three things: the existing certified phone doesn't block the change, both warnings still appear, and a free number produces exactly one certification.